The contract checkout signing screen, and the other contract screens, still subscribe to their network calls through an older callback base class. That class is imported from different packages in different files, so the contract flow does not share one way of handling responses, loading dialogs and errors. I want these screens moved onto the project's common data observer. Every existing behaviour must stay as it is: the loading dialogs, the special server error codes with their follow-up contract reload, the event posts and the screen transitions. The point is one consistent response-handling path that can be maintained in one place.

In this activity, the sign action calls `respondCheckout` from two places. Each call goes through `H()`, then `SchedulerTransformers.subscribeMainObserveIoTransformer()`, and subscribes with `.b(...)`. The subscriber is an anonymous `ApiCallback<ContractCheckout>` built with a `LoadingDialog`. Its `onFailure` calls super first. Then it treats one error code apart from the rest: 270801 in the first path and 270802 in the second. For that code it shows the server message, and once the user acknowledges it, it reloads the contract with `getContract(contract.id)`. That reload uses a no-argument `ApiCallback<Contract>`, and its `onSuccess` hides the sign controls and moves on to the next screen. The outer `onSuccess` either posts event 4128 and swaps `bottomButton` for `leaseInfoLayout`, or routes to `ContractCheckoutDetailActivity` with the contract extras.

The trouble is the base class. Here it comes from `fe.ApiCallback`. Elsewhere in the contract screens it is `callback.ApiCallback`, so the flow depends on two differently located callback types. The rest of the code uses `api.observer.DialogDataObserver`, which takes the same optional dialog in its constructor. It exposes `logError(int errorType, String msg)` where the old class has `onFailure`, and `onData(T)` where it has `onSuccess`. Moving to it gives one response path for all the contract screens.

I am keeping each anonymous subclass in place. I only change the base type, the import and the two overridden method names. The obvious alternative is to rewrite the nested dialog-then-reload blocks into something flatter, but that would mix a behavioural refactor into a type migration. These branches hold server-specific error handling that is easy to break. The `.q0(...)` transformer chain and the `.b(...)` subscribe call stay as they are.

The edge cases come from how the new base class behaves, so I still need to check it. Every override has to keep calling `super.logError` first, because the base class probably dismisses the loading dialog and does its default error reporting there. I also need to confirm that `logError` receives the same `errorType` values the server sent. If the observer remaps codes, the 270801 and 270802 branches would quietly stop firing. The nested reload relies on a no-argument constructor existing, and that observer must not try to show a dialog it was never given. Since `logError` opens a dialog, it has to run where the old `onFailure` ran. I should confirm the observer does not change the thread it reports on.

The same migration has to happen in the sibling screens. `ContractCheckoutPreviewActivity` has its `createCheckout` and `previewCheckout` calls. `ContractRejectActivity` keeps its callback in a field, so the field's declared type changes as well, and its reload observer moves too. `ContractEarnestActivity` has a user-info fetch and a revoke call. I will search for any other `ApiCallback` import or override in the contract package. Once nothing uses the old class, a leftover `onFailure` or `onSuccess` override with `@Override` fails to compile, so the compiler will catch any spot I miss.

A test should pin down the observable flow with a faked contract service. A plain failure should dismiss the loading dialog. Error 270801 in the first path, and 270802 in the second, should show the message dialog, and acknowledging it should trigger exactly one `getContract` call, with that reload's success hiding the sign controls and opening the next screen. A successful respond should post event 4128 in the first path, and route to the detail screen with the create flag set to false in the second.